MapPresenter casts its view state to MapView every time it pushes quick filters, even though nearby calls such as applyQuickFilters and refreshMarkers go through viewState directly. These redundant casts add noise and hide the presenter's real view type. The quick-filter updates should call the view state directly, with no behaviour change.

In MapPresenter, four places send quick filter view models to the view by writing `(viewState as MapView).initFilters(...)`: after toggling the current gas station's favorite, after choosing a quick filter, after receiving filter blocks, and after the filter is rebuilt before a marker refresh. The calls right next to them, `viewState.applyQuickFilters()` and `viewState.refreshMarkers(false)`, go through viewState with no cast. That suggests viewState is already typed as MapView or a type that exposes those methods, so the cast does nothing except clutter the code. I still need to confirm that initFilters is declared on the presenter's view type and not only on the concrete MapView. If it is only on the concrete type, removing the cast will fail to compile and I would have to move the method into the interface first.

The fix is to call `viewState.initFilters(...)` directly at all four sites, with no other changes. A cast that succeeds never changes runtime behaviour, so the existing tests for the quick-filter flows should keep passing. Those tests should confirm that initFilters is still invoked with the computed view models.